The code in DeployWrapper that reads installed products from the deploy document still uses "hotfixInfo" naming everywhere. This covers the list, the node list, the loop element and the field inside DeployedProduct. It looks like it was copied from hotfix-handling code and never renamed. Anyone reading getInstalledProducts or DeployedProduct is led to think they deal with hotfixes, when they actually deal with product entries under /deploy/product/s. Please make the names match what the code handles. Behaviour and the public API must not change.

getInstalledProducts evaluates the XPath "/deploy/product/s" against the document element. It wraps each resulting Element in a DeployedProduct, collects them in a LinkedList and returns them as an array. DeployedProduct keeps the element in a field and reads the "pc" attribute in getProductCode and the "ls" attribute in getLastSaveDate. Four of the local variables, the constructor parameter and the field are named after hotfix info, which has nothing to do with products. That is the whole problem: the names mislead.

I'll rename everything in one consistent pass. hotfixInfos becomes products, hotfixInfoNodeList becomes productNodeList, hotfixInfoElement becomes productElement in both the loop and the inner class, and hotfixInfo becomes product. I'm not extracting a shared helper or generalising the wrapper, because the task is only about readability and a rename keeps the risk near zero. The XPath string, the attribute names, the class and method names and the return type all stay exactly as they are.

The field on DeployedProduct has package-private access, so any other class in the same package that reads hotfixInfoElement directly would break. I believe nothing else changes, but I'll probably search the package for that field name before finishing. No new behaviour comes in, so existing tests are enough. If none exist, a small test can parse a document with two /deploy/product/s entries carrying pc and ls attributes. It should assert that getInstalledProducts returns both, in document order, with the right product codes and last save dates.